Across the doctor screens, code that shows or hides views passes raw integers to setVisibility: 0, 8, and in places 4. A reader has to remember which number means visible, gone or invisible, and some places carry comments only to translate them. The video-apply scheduling task is one of the worst cases, toggling many views this way. I want every one of these calls to read as the named Android visibility state it means, with behaviour left exactly as it is, so the show and hide logic can be reviewed and changed without decoding numbers.

In the scheduling check for the video apply activity, the result handler branches on whether a schedule exists. When one does, it makes timeLabel, timeText and remindText visible with setVisibility(0). It shows headerImage and loads its icon when getIconFlag() is nonzero, and hides it with 8 when the flag is 0. It hides statusIcon with 8 in both charge-flag branches. When no schedule exists, it hides scheduleLayout with 8 and shows noScheduleText with 0. Every one of these calls uses a bare literal.

No behaviour is broken here. The need is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so passing the named constants produces the same calls. I use the constants from android.view.View rather than inventing local names or a helper such as show(view) or hide(view). The framework constants are what any Android reader already recognises, and a helper would add indirection for a one-word gain. The file does not import View yet, so I need to add that import. I leave the odd things alone: the getString resource IDs written as hex, the image loader's short method name, and statusIcon being GONE in both charge branches. Changing any of those would mix a behaviour question into a mechanical cleanup. The existing comment already records the statusIcon quirk.

The edge to watch is that not every literal is 0 or 8. Elsewhere, in the consult configure task, 4 appears, and it must become View.INVISIBLE, not GONE. That distinction matters, because the original price is deliberately kept INVISIBLE so it holds its place in the layout. In this file I only see 0 and 8, but I map each value individually rather than by pattern. Comments that exist only to translate numbers, such as the one in the video home fragment explaining that 0 is VISIBLE and 8 is GONE, become redundant and should be trimmed to state intent.

The same treatment applies to the sibling classes. That covers the whether-can-video task's orderButton and orderLabel toggles, both DoctorHomeInfoFragment runnables that show the expand icons when the line count is above 2, the video home fragment's totalCountView, and the consult configure fragment. Each needs the View import where it is missing. Further files probably need the same sweep, and I should search for remaining setVisibility calls that take integer literals.

Since the constants compile to the same values, there is nothing new to test. Any existing or new UI test should pin the visible states: with a schedule, the time label and text are shown and statusIcon is gone; without one, scheduleLayout is gone and noScheduleText is shown. The INVISIBLE cases in the consult fragment matter most, because they must stay INVISIBLE rather than become GONE.